The account list screen no longer lines up with its layout binding. The fragment reaches the account list, the two radio groups for file type and file mode, and the sign-up link by view names that the binding for the account list layout no longer provides, so the screen does not build or wire up. It should use the binding as it now names those views. Behaviour must stay the same: the saved choices are restored before their listeners attach, and the sign-up link shows only when there are no accounts. Otherwise account management and file options are unusable.

The fragment reaches every view through its binding object. Today it calls binding.accountList for the ListView's click listener, long-click listener and adapter. It calls binding.fileTypeGroup and binding.fileModeGroup to check the saved radio button and then attach a FileOptionCheckListener. It calls binding.helpLink for the link that appears only when the account list is empty. Only addButton is reached by a name that still fits.

The binding for the account list layout now exposes these views under other names. The mapper test expects AccountListBinding to have typeRadioGroup with the id radioButtonGroup_type, and addButton with btn_add. The other fields probably follow the same scheme: accountListView, modeRadioGroup and signUpButton. The account dialog is moving the same way, to nameEditText, idEditText, passwordEditText and okButton. So the mismatch is one of naming only. The views, their layout ids and the radio button ids such as radioButton_type_c_pdf or radioButton_mode_send stay as they are.

I could keep the fragment's old names by adding alias fields to the binding. I would rather not: two names for one view means some code would use one and some the other. Since the binding names are settling project-wide, the fragment should follow them. It is a plain rename of each access, nothing more.

Order matters in onCreateView-style setup, and the rename must not disturb it. The saved FILE_TYPE value (default 1001) and FILE_MODE value (default 2001) are applied with check() before setOnCheckedChangeListener. That way, restoring a choice does not write it back to preferences. An unknown stored value still leaves both groups unchecked, because the switch has no default case. The sign-up view still gets its listener, AccountListClickListener kind 1, and becomes VISIBLE only when accounts.size() is 0; otherwise it is GONE. The list still gets the same ArrayAdapter with simple_list_item_1.

Other places may still use the old names, perhaps the click listeners or other fragments working with this binding. I'll need to check them. A test should inflate fragment_account_list through the mapper and assert that each renamed field is there and holds the right id. The existing assertions cover addButton and typeRadioGroup; similar ones would be worth adding for the list view, the mode group and the sign-up view. A fragment-level check should then cover two things: an empty account list leaves the sign-up view visible, and a non-empty one hides it. It should also confirm that the restored radio selection matches the stored preference.